The OBJ loader's vertex-bounds pass and its string helpers are harder to read than they should be. The running sums for the centre are named f1, f2 and f3, which says nothing about what they hold. The split routine declares a variable it never uses, and the filter routine walks the array through an extra offset variable that only restates its length. Tidy these so the code says what it means, with no change to loading, centring or padding behaviour.

Right now the loader reads each "v" line, pads it to three values, and adds x, y and z into f1, f2 and f3. It tracks min and max, seeding both from the first point. When cnt > 0, the centre is each sum divided by (float)cnt. I rename the sums to xsum, ysum and zsum so the centre calculation explains itself. I also drop the explicit cast, because dividing a float by an int already promotes the int to float, so the result is the same. The cnt > 0 guard stays, and with no points the centre stays 0 and the scale stays 1, as the comment says.

In the split helper, offset is set to -1 and never read, so it can go. In filter, the length-check branch sets i to 0, sets offset to i + src.length, and loops while i < offset. Since i starts at 0, offset is just src.length. I write it as an ordinary for loop over src.length and remove offset from the declarations. The other branch of filter, the one that builds a longer buffer, still needs a look to make sure it never used offset. If it did, removing the declaration would break compilation there, and I'd rather find that than leave a dead name.

This is a pure refactor, so any test should pin down that nothing changes. Load a small OBJ with known vertices and check the computed centre and bounds. Check that a short "v" line is padded with 0.0. Check that a file with no vertices keeps a zero centre and a scale of 1.